The network callbacks in PrawnStorActivity cast the result of gson.fromJson to Result, PrawnHotBean and PrawnGoodsBean, even though the call already returns those types. The casts are noise and draw redundant-cast warnings. This is part of a wider cleanup of such casts across the project. Behaviour must stay exactly the same.

In this callback, the response body is parsed twice. First it is read as a Result to check the code. Then, depending on type, it is read as PrawnHotBean or PrawnGoodsBean. Each of these parses casts the value to the class it passes in. Gson's fromJson(String, Class<T>) is generic and already returns T, so every one of these casts is a no-op that only clutters the code and triggers the IDE warning. I drop the casts and keep the assignments as they are. The parse order, the "000000" check, the null checks on getData() and the calls to setBannerData and myAdapter.setNewData all stay untouched.

Nothing runs differently, because a cast to the declared type adds no check that the generic return type does not already imply. No other code depends on this. The same cleanup probably applies in sibling screens that call gson.fromJson or use generic getters such as adapter getData(). It is worth confirming that those return types are really generic before removing casts there. A test needs no new assertions beyond the existing parsing paths still compiling and behaving the same.